The rank screen's empty-result runnable, ShowEmptyRunnable, shows its load-error Snackbar by looking up a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. The message should come from the named load-error string so it stays correct across builds and is readable to maintainers.

Right now ShowEmptyRunnable hides the loading view, shows the recycler view, and calls activity.getString(2131755308) for the Snackbar text. A literal like that is only valid for one particular build of R. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The same number appears in ShowErrorRunnable, ShowFailureRunnable and in rankActivity's own failure path. They all mean the same load-error message, so I'll replace it everywhere with R.string.text_load_err. That requires importing com.elderex.cleaner.R here, because this class sits in app.rank.ui.

I'm not adding a shared helper or constant for the three runnables. The goal is just to make the reference symbolic, and keeping each file's structure unchanged limits the risk. The visibility calls and the short Snackbar duration stay as they are.

For testing, check that the project compiles with R.string.text_load_err resolving. Then trigger an empty rank response and confirm the Snackbar shows the expected load-error text.